Screens call launchActivity, closeActivity and showToast through a second helper object, AppUtils2, while many of the same files also import AppUtils. Two parallel utility objects confuse readers. Navigation and toasts should all go through AppUtils, so AppUtils2 can be retired.

In this fragment the history list's click handler builds an AIActivity intent. The intent carries the thread serialized by Gson plus its title as "topic", and it is started through AppUtils2.launchActivity. Other screens do the same, and several of them also import AppUtils right next to AppUtils2. Examples are PolicyActivity, SearchActivity, LoginActivity and AppointmentDetailActivity. So the split is a matter of where the helpers happen to live, not a difference in behaviour. I want every caller to use AppUtils. Here that means swapping the import and the one call. The intent, its extras and the load() call stay as they are.

This only works if AppUtils already offers launchActivity, closeActivity and showToast with matching signatures, or gains them. I still need to check that, and also whether the AppUtils2 versions add transitions or other side effects that must carry over. Once no caller is left, AppUtils2 can go. The build is the main test: no reference to AppUtils2 should remain. A quick manual tap through history, appointments and login should confirm that screens still open.